The short-video uploader has several small bugs. A brand-new upload can be reported as an update, or the other way round. The upload sometimes starts before we know the cover image exists. Progress can jump around when several parts upload at once. File handles and failed HTTP responses are not closed. A draft with a zero or missing preview size produces nonsense output dimensions.

I'd like these fixed so that the success type matches what the user did, progress stays steady, resources are released, and bad preview sizes fall back to something sensible.

Looking at the success callback, the choice between SUCCESS_UPLOAD and SUCCESS_UPDATE is made by checking whether `id` is null. That doesn't express what we mean. Whether the video was newly created or updated is already known from the `create` flag that is in scope in that callback, and `id` is only filled in from the response's "ubid" on one path. So I'll key the result on `create`. In `onBackground`, `uploadTemplate` is called right after `writeInfo` succeeds, before the cover file is checked. That means we can start an upload and then post "cover does not exist". It is probably also triggered again further down the normal path, which still needs a look. I'll drop that early call so the cover check gates the upload.

Progress is updated from upload worker threads through `addUploadedBytes`. `notifyProgress` reads `uploadedBytes` on the handler thread. The `+=` on a long is not atomic, so concurrent parts can lose increments. Making both methods synchronized on the uploader is the smallest fix. An atomic long would also work, but `notifyProgress` compares `uploadedBytes` against `totalBytes` and should see a consistent value. In the request body's `writeTo`, the `Source` from `Okio.source(file)` is never closed, so I'll move it into try-with-resources. On a non-successful response we report the error but never close the response, which can leak the connection, so it gets closed there too.

For sizing, `whr` is width divided by height as a float. A zero height gives infinity, and zero over zero gives NaN. A NaN fails `whr > 1` and ends up in the portrait branch with garbage values. Guarding with `!(whr > 0) || isInfinite` catches NaN, zero, negative and infinite values, and falls back to 1, which gives square output. Tests should pin down: create versus update mapping to the right success code, a zero preview height giving square dimensions, no template upload when the cover is missing, and progress totals under concurrent additions.